The app component's scoped bindings are wrapped with a `DoubleCheck` call named `a`, which is unclear and probably does not resolve against the standard Dagger runtime. The component should build against the real Dagger library so the application, user info, OkHttp client and Retrofit bindings stay singletons.

In `initialize`, the component wraps four module factories in `DoubleCheck.a(...)`: application, user info, OkHttp client and Retrofit. The intent is clearly scoping, where each factory's result is memoized and shared. The name `a` is unclear and is probably not a method on `dagger.internal.DoubleCheck`. The fix is to call `DoubleCheck.provider(...)`, which returns a caching `Provider` of the same type the fields hold. `DoubleCheck.lazy` also exists, but it returns a `Lazy`, which does not fit fields that feed other factories as providers. The build order stays the same: OkHttp still receives the already-wrapped application provider, and Retrofit still receives both application and OkHttp. That ordering matters because later factories capture whatever provider they are handed.

The same rename has to reach `DaggerBaseComponent`. The mall and user components also move to `dagger`, `javax.inject.Provider` and `retrofit2.Retrofit` types. This file's imports probably need a look too. A test should check that the graph compiles. It should also check that repeated `get()` calls on the Retrofit and OkHttp providers return the same instance.